The push list item binding is hard to read and maintain because its framework calls use short, meaningless names. Examples are k(), r(), z(), d(2), D(root) and c0.b_2.b for setting text, and the comments refer to them the same way. Sibling bindings such as the settings, option and whole-cake screens have the same problem. The bindings should use the standard data-binding lifecycle and adapter names, so that anyone reading them can follow the dirty-flag and rebind logic. Behaviour must stay unchanged.

Right now PushListItemBinding overrides k() as its binding pass and r() as its pending check. setBelnoVexList sets dirty bit 1 and then calls d(2) and super.z(). invalidateAll replaces the flags with 4 and calls z(). The constructor calls D(root) before invalidateAll. The bind pass tests mask 5, then sets the date through DateBindingAdapter and the description through c0.b_2.b. Nothing in these names says what they do, and the comments echo them, so the ordering rules are hard to check. For example, the root tag has to be set before the first rebind is scheduled.

I'm renaming to the standard ViewDataBinding vocabulary: executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and setRootTag. The text goes through TextViewBindingAdapter.setText. The comments get updated to match. The sibling bindings get the same renames, because they share the base calls. I'm not restructuring the flag logic: the values -1, 1, 4 and mask 5 stay as they are. The call order in the setter and constructor stays too. The renamed overrides only keep working if BelnoVexBinding and the other base classes declare methods with these exact names, so I still need to check them. The adapter swap should also be checked to make sure it sets text the same way for a null content.

A test should bind a BelnoVexListData and check that titleText and descText are filled after executePendingBindings. It should also check that hasPendingBindings is true right after construction and false after the bindings run.